When a photo or video upload in the hazard report screen fails, nothing tells the user. They may then submit a report without the attachment. A failed upload should show a short failure message. The upload should also be sent with a correct content type.

The `upload` function wraps the file in a `RequestBody` typed "application/otcet-stream", which is a misspelling of "application/octet-stream". It then posts the file through `uploadImage`. In `onResponse`, the success branch stores the remote path and shows a thumbnail. If that branch's condition fails, nothing happens. `onFailure` only logs the throwable, under a tag that seems copied from elsewhere. So when the server rejects the file or the network drops, the screen gives no feedback.

I will correct the media type string, since a malformed type is the kind of thing a server might reject. I will add a `toast("上传失败")` in two places: an else branch for the unsuccessful-response case, and in `onFailure`. I am reusing the `toast` helper rather than building a dialog, because the failure only needs to be reported. I am keeping the log line. A test should cover three cases: a failed network call toasts, a server response that misses the success condition toasts, and a good response still sets the path with no toast.